The user-manage menu in the live room no longer matches the room-access model on a member's card. That model now describes a member's standing as a permission bit value plus restriction flags, instead of a separate admin level and blocked and muted booleans. The dialog still reads the old fields, so it probably fails to build. The menu needs to read the current model. It should still show the right admin row, the right block and mute labels, and send the right add or remove request on each tap, so moderators keep working controls.

Today the dialog's onCreate uses card.roomAccess.adminLevel to decide whether to hide flSetAdmin and show flConfigAdmin. It uses isBlocked and isMuted to label btnBlock and btnMute. onBlockClick and onMuteClick read the same two booleans at tap time to choose between the blacklist and mute add and remove calls. onConfigAdminClick forwards adminLevel to fragment.sendAdminAction. RoleUtil.isAdmin now takes a perm Int and checks it through PermissionHelper.hasAny, so the admin check should take the perm field from the access model. sendAdminAction should get that same value, so the configure flow starts from the member's real permission bits.

I'm switching the blocked and muted checks to the model's restriction-flag accessors: hasRestrictionFlag2() for the blacklist state and hasRestrictionFlag1() for mute. The names don't say which flag means what, so I have to confirm that mapping against the model and the server contract before relying on it. Swapping them would flip both the labels and the request direction. I could put isBlocked and isMuted shims back on the model. That would keep this file untouched, but it would add a second way to read the same state. Reading the model directly keeps one source of truth, and other call sites are moving to the current APIs too.

I'm also taking binding into a local through getBinding() at the top of onCreate. That matches how the base dialog exposes its view binding now. I still need to check that this accessor is valid at that point in the lifecycle. The blacklist and mute handlers keep reading the flag when the tap happens rather than caching it, so the label and the request come from the same card state. Other places that read adminLevel, isBlocked or isMuted off the access model probably need the same update, and I'll search for them.

A test should cover four things. With a perm that RoleUtil.isAdmin accepts, only the configure row shows; with zero perm, only the set row shows. The block button says unblock, and a tap calls roomManageBlacklistRemove, exactly when the blacklist flag is set. Mute follows the same rule with roomManageMuteRemove. onConfigAdminClick passes the card's perm value through to sendAdminAction.